The response wrappers BaseBean and BaseJavaBean are being made generic. Presenters still declare the raw, untyped wrapper. They need to state the payload type each endpoint returns, such as a list of certificates, so that result data stays typed and the code compiles against the new wrappers.

In CertificateSelectPresenter, onCertificatesLoaded takes a raw BaseBean. It checks bean.isSuccess and that bean.data is not empty through CollectionUtil.isCollectionEmpty. A failed result and an empty list both end in showEmptyView2 with the server message. Once BaseBean takes a type parameter, the raw parameter no longer fits. This endpoint returns certificates, so I declare it as BaseBean<List<CertificateSelectBean>> and import CertificateSelectBean. The logic stays the same. The alternative, BaseBean<*>, is what some other presenters use when the payload is mixed or unknown. Here the type is clear, so the concrete one is better.

The Retrofit service method that feeds this callback probably also has to return the same parameterized type, or the subscribe lambda will not line up. That needs a look. A test should check that a successful non-empty list reaches the view as CertificateSelectBean items. It should also pin that both a failure and an empty list still lead to showEmptyView2 with the message.